On the pre-install reset page, choosing a system or slot reset and then answering No to the restart prompt still leaves the reset flag in the page's record. A later save then sends a reset the user declined. No should leave the record unchanged.

When m_reset[0] or m_reset[1] is above zero, the code writes the reset value into myData, for example with myData.set(2, m_reset[1]+"") for the restart case. It then stores myData back with m_recvData.set(0, myData), and only after that calls AppGlobal.showConfirmMessage. So the flag is already in the record when the user answers. Declining does not undo it, and the next save of any command carries the stale reset. Dropping the m_recvData.set call is not enough, because myData is probably the same list that the record holds, so the in-place sets already change it.

I will have the reset values written into a copy of myData instead, made with new ArrayList(myData), and stop storing it before the prompt. The original record is then untouched when the answer is No. The Yes path works with the flagged copy. I still need to check that the Yes path does not depend on the record having been updated earlier.

The test should answer No to a system reset and confirm the stored record is unchanged. It should then save a slot reset and check that it arrives while element 0 of the stored record stays "0". A second save with the slot set back to No should send "0".